When a catalog page fails to load because of a server or connection error, the next scroll asks for the page after it, so the failed page's items never appear. A failed page should be requested again on the next scroll, with no gaps.

In onPostExecute, mbIsGettingResponse is cleared and the response code is checked. A code of 1 appends the rows and scrolls back to miLastPosition. A code of 2 or 0 only shows the server or connection error dialog. miPageNo is probably advanced before the request goes out, since nothing moves it back on failure. So after an error it already points past the page that failed, and the next scroll skips that page.

The smallest fix is to decrement miPageNo in both error branches, so the scroll trigger asks for the same page again. I prefer this to moving the increment into the success branch, because I would then have to check every place that reads miPageNo while a request is pending. GalleryFragment has the same flow and needs the same change. A test should fail one page with code 2 and one with code 0, scroll again, and confirm the same page number is requested and nothing is skipped or duplicated.